In AnchorMedalFragment, three private helpers have names that say nothing about what they do. The orientation check reads like a pull-to-refresh callback. The loading-view setup reads like an animation-settings query. The adapter setup reads like a paging callback. Anyone reading onCreateView or the startup sequence is misled, and the comments have to carry the meaning. The helpers should be named for what they actually do, with no change in behaviour.

The helper onReleaseRefresh has no link to refreshing. It returns whether the context's configuration orientation equals Configuration.ORIENTATION_LANDSCAPE, and the title bar hides its status bar placeholder when that is true. isSystemAnimationOn returns nothing. It plays the loading animation, hides the loading view and turns on the retry button, among other setup. onLoadMore creates the AnchorMedalAdapter, sets its tag name and attaches it to listView. Each name looks like a framework callback or a query, so a reader could assume the system calls it. I rename them to isLandscape, initLoadingView and initAdapter, which say what they do.

All three are private, so every call site is in this file. That means the private declaration plus the calls in onCreateView and the startup sequence. I keep the call order exactly as it is. The existing comments depend on that order: the loading view must be set up before show(), because setup calls hide(), and the adapter must exist before presenter.loadMedals(), because showMedals() uses it right away. The new names make those comments easier to follow, and the comments stay as they are.

I considered also merging the if/else in onCreateView into one setStatusBarPlaceholderVisibility(!isLandscape()) call. I leave it alone so that this is a pure rename with no change in logic. I can't rule out that something reaches these methods by reflection or by string name, so it's worth a quick search of the project to confirm. No test needs to change. A regression check should confirm that the placeholder is hidden in landscape and shown in portrait, and that the loading view and list still appear in the same order.